The app doesn't recognise the Zeblaze Stratos 4 Pro watch, so it can't be paired and used. We want it supported like the existing scales. It should record its steps, heart rate and sleep, and its white and red lights should be switchable from the device card.

The DeviceType enum lists every supported kind of device. Each constant is built from a coordinator constructor reference. Today the list ends with YUNMAI_SCALE, and nothing covers the Stratos 4 Pro. Its coordinator decides whether a device is a Stratos 4 Pro by checking getType() against a ZEBLAZE_STRATOS_4_PRO constant, so that constant has to exist. I'm adding it the same way as the others, passing Stratos4ProCoordinator::new and importing it from its zeblaze.stratos4pro package. The semicolon moves from the Yunmai entry to the new last one. The class comment says the constant's name is what gets stored, so renaming it later would break saved devices. I'll choose the name carefully now.

Everything else lives in the new coordinator, support and lights classes, plus the preference screen and string resource, which the enum only references. A Robolectric test should create a GBDevice with the new type and connect it until it reaches INITIALIZED. It should tap "White light" on the card and check that the watch receives "LED W ON" and then "LED W OFF".